The warning list screen no longer builds against the current navigation and screen APIs. Its embedded list, the route for the title bar's right button, the call that displays the list, and the tab selection after a deposit/withdraw result all point at names the surrounding code base has moved away from. The screen should compile again and keep the same behaviour, staying consistent with the other screens being updated alongside it.

Right now WarningListActivity holds a give.WarningListPage, creates it with WarningListPage.newInstance(), and hands it to showPage. The right title button calls anger.PageRouter.openWarningSettings with (this, true, 0, 0, null). In onActivityResult, when the result is RESULT_OK and the decoded extra equals 1, it calls titleBar.tabSwitcher.select on the left tab and then reloads the list. The list class, the router entry and the tab accessor have been renamed or moved elsewhere in the project, so this file needs to follow. I'll switch the field and factory to give.WarningListFragment and display it with showFragment. The right button will call anger.JetSelf.openSpendProduct with the same argument list. The tab selection becomes titleBar.tabTitle.selectTab with the same R.id.rl_main_top_left_tab. Other screens are being re-pointed in the same sweep, for example NewsListActivity moving to JetSelf and IndexFragment moving to PageRouter.openMessages.

I'm keeping the field name warningListPage so the null check and lazy creation in loadWarningList stay the same, and I'm keeping the argument order (true, 0, 0, null) as it is. I still need to confirm that JetSelf.openSpendProduct really opens the screen the right button should open, and that showFragment and tabTitle.selectTab exist on BaseActivity and the title bar. A check should confirm three things: the right button opens the expected screen, the list is created only once on repeated loads, and a RESULT_OK result with a value of 1 selects the left tab and reloads the list.